The playlist status checks in Audio322598_PlaylistManager cast the context to ContextWrapper before passing it to getStatus. These casts look redundant and make the code noisier than it needs to be. They should go, without changing what the expanding, loading and saving checks report.

The three helper checks each call Audio322598_PlaylistManager.getStatus with contextWrapper wrapped in an explicit (ContextWrapper) cast. They then compare the returned PlaylistStatus against EXPANDING, LOADING or SAVING. If contextWrapper is already declared as a ContextWrapper, or as a subtype, the cast adds nothing. Dropping it leaves the call and the comparisons exactly as they are. I still need to check the parameter's declared type before removing the cast. If it were something wider, like Context, the cast would be doing real work and the call would no longer compile without it. I also need to make sure no other getStatus overload would be picked once the cast is gone.

The same kind of cleanup applies in Audio322598. There, sameSource receives playlist with an (Object) cast, and the adapter's getItem result is cast to AudioItem. The AudioItem cast is probably redundant if the adapter's getItem already returns AudioItem; I should confirm that signature. The (Object) cast needs a check that sameSource has only one overload, so resolution doesn't change. Behaviour stays the same, so the existing tests of status reporting and playlist handover should still pass and act as the check.